On devices older than Android 6.0 (API 23), the camera screen never starts its preview. Pre-23 devices grant permissions at install time, so they have nothing to wait for. The preview should come up on those devices as it does on newer ones.

Right now `onSupportVisible` in `CameraFragment` resumes `jCameraView` only inside an `SDK_INT >= M` check, and then only when `granted && mIsOnBind`. The comment on that code admits that below API 23 the preview never resumes. There is a second cause in `CameraPresenter.checkAndRequestRecordPermission`: it starts from `hasPermission = false` and only changes that inside the API 23+ branch. So old devices get false back, and `granted` probably never becomes true there. Deleting the version check in the fragment alone would not fix it, because the flag would still be false.

I'll have the presenter start with `hasPermission` set to true when `SDK_INT < M`, and update its doc comment to match. Then the fragment can drop the `Build` check and its import and rely on `granted && mIsOnBind` alone. I prefer this to adding a version branch in the fragment because it keeps the permission logic in one place. On API 23 and above nothing changes: the presenter still checks storage and camera and requests both under code 4. I still need to look at where `granted` is assigned, to confirm it comes from this method. A test should check that on API 22 the method returns true without requesting, and that the preview resumes once the view is bound.